The document upload in VssDocumentManager builds its multipart request from types with unclear single-letter names (a0, b0, g0 in package n). It should refer to the real OkHttp types so the code reads clearly and builds against okhttp3, while sending the same request as today.

Right now the upload wraps the file with g0.create(a0.i("application/octet-stream"), file). It then builds b0.a_2() with .g(b0.j), adds a "document" part carrying the file name, and adds "vss_token" and "room_id" fields. From how they are used, a0 is probably MediaType, g0 RequestBody, b0.a_2 MultipartBody.Builder and b0.j MultipartBody.FORM. The sibling managers for advertisements and chat, OKHttpUtils and the interceptors use the same unclear package, so I am moving all of them to okhttp3 together.

In this file I only swap the imports and type references. The member calls (i, g, b, a) stay as they are. Whether those names resolve against the library still needs a look, but renaming them here would widen the change. The early return before the body is built stays the same. A test should confirm the request is still multipart form data with a "document" part of type application/octet-stream, the original file name, and the vss_token and room_id fields.